Signing in from the account tab only reaches the shop's own e-mail login if the test first blanks the global Auth0 domain and restores it afterwards. A store without an Auth0 tenant should use its own login anyway, so tests can sign in plainly without touching that setting.

Today LoginFromAccountTabTest saves Auth0SsoProvider.domain, sets it to an empty string, clicks "Log in", waits for the customer in vennSharedPreferences, and restores the old domain in a finally block. The comment says the reason: this store signs in at the shop itself, and no Auth0 tenant should take the e-mail login over. The fact that the test has to clear the domain suggests that a non-empty domain makes the login route through Auth0 even when the store has no tenant. Patching a global from a test is fragile. The new test that signs in, AuthorizedPageTest, would need the same workaround, and a test that forgets the finally block leaks state into later tests.

I plan to fix this in the app code, probably by deciding whether to use Auth0 from the store's own configuration instead of from a leftover static domain. Then the test simply types the e-mail and password and clicks "Log in", and the Auth0SsoProvider import goes away. The wait inside the old try block was redundant anyway, because the test already waits for the customer right after and asserts on it. The test should still show that the customer "Ana" gets signed in by the shop with the domain left untouched. Whatever code sets the Auth0 domain still needs a check, so that a store that really has a tenant keeps using Auth0.